On the Discover page, following a friend from a dynamic row only changes the hidden flag and icon of the view that was tapped. When the row is bound again, it shows the old follow state, and the next tap can send the wrong value. The follow state should survive rebinding.

Today setPrivacyToFri in the home dynamics adapter changes only the ImageView background and the hidden guanzhuFlag TextView once error_no comes back "0". The DiscoverDongTaiModel behind the row stays as it was, so isSubscribed() keeps its old value. When getView binds the row again, it probably reads that stale model, and the icon and flag go back to their earlier state. I could keep a separate follow-state map in the adapter. It is simpler to pass dongTai into setPrivacyToFri, call setSubscribed("1".equals(msg)) on success, and then notifyDataSetChanged so the list redraws from the model. On failure nothing should change. The more-dynamics adapter has the same shape and needs the same fix.

In this test I follow 李四 from row 0 of the dynamics list and wait for the toast "订阅好友调仓动态成功". Then I bind row 0 with a fresh getView(0, null, …) and assert that the guanzhuflag text is "1". Binding a new view rather than reading the old one is what shows the state lives in the model.